Popup dialogs built without any text crash. A dialog whose caption or price text is missing (for example one constructed with a null or empty string and only an icon and buttons) throws as soon as it is set up or drawn. It should instead appear normally with its icon, frame and buttons, and simply leave the text out. Separately, the constructor that takes a `locked` argument ignores it and always leaves the dialog unlocked, so callers cannot create a locked dialog. Both should behave as the caller asked, since several screens open such dialogs.

The dialog class keeps a `priceText` label that is probably only created when the caller supplies text. Some of the code already accepts that it may be null: three of the drawing methods wrap the actual `priceText.draw` call in a null check. But the lines around those checks don't. In `setup`, the first layout branch, the `mode == 2` branch and the `mode == 3` branch all call `setAlign` and/or `setSize` on `priceText` unconditionally. Two drawing methods compute `offsetY` from `priceText.measure()` just before their own null check. One drawing path calls `priceText.draw` with no guard at all. `drawDialog` calls `setTextSize` on the line above its null check. So any dialog without text fails either in setup or on the first frame, depending on its mode.

The fix I want is to make every use of `priceText` follow the rule the existing checks already express: no label means nothing to lay out or draw. In setup, the align and size calls go inside a null check in each branch. The rest of each branch still runs, including the `paint.setTextSize` call in the `mode == 3` branch, so the icon and button layout is unchanged. In the two draw methods, `offsetY` falls back to 0 when there is no label. That value is only used for positioning text, and that code is already guarded, so 0 is harmless. In `drawDialog` I move the `setTextSize` call inside the existing block. The unguarded `draw` next to `titleText` gets its own check.

I considered giving the dialog an empty `TextLabel` whenever text is missing, so that no checks are needed anywhere. But the code already treats null as "no text" in several places. A blank label would still be measured and sized, and might shift layout. Guarding keeps one meaning for a missing label. I am leaving `titleText` alone here. Its uses aren't guarded either, and I'd want to check separately whether it can be null before touching it.

The constructor that takes `locked` assigns `this.locked = false`, which throws away the argument. That is plainly a slip, and the fix is to assign the parameter. It does change behaviour for any caller that passes `true` and relied on the dialog being unlocked anyway. I should look at the callers of that constructor and at what `locked` gates, because dialogs that were accidentally interactive may now stay locked. The shop exchange flow in the farm tests is worth rechecking: after a purchase that dialog should remain open until it is closed.

Other edge cases: an empty string rather than null probably still produces a label. That path already worked, but it should stay covered. The fallback `offsetY` of 0 must not push the icon or buttons anywhere odd. Since the icon's position doesn't depend on `offsetY` in the lines I'm touching, that looks fine.

A test should open the farm screen and show dialogs through `GameManager.showDialog` for several modes. It should use dialogs built with null text, with an empty string, and with a price but an empty caption. It should step a frame after each one and assert that all of them end up in the popup list without throwing. That pins down both the setup guards and the draw guards. The existing shop-exchange test should also assert that the exchange dialog is still showing after a buy and goes away when its close button is tapped.